The outing detail screen's view callbacks have names like hideProgress, showLoadError, hideLoading and setRefreshing. Their bodies actually offer SMS confirmation, report a failed confirmation, show a confirmed alert, and close the screen or report a failed delete. These misleading names make the confirm and delete flows hard to follow and easy to misuse. Rename them so each name says what it does.

Right now OutingDetailActivity implements ReportView, and the names fit list-loading code rather than these bodies. hideProgress opens the SMS confirmation dialog while started. showLoadError shows the confirmation-failed alert. hideLoading shows the outing-confirmed alert. setRefreshing(true) calls finishAfterTransition, and false shows a delete-failed alert. The presenter has the same mismatch: notifyErrorOnUi and onLoadFailed actually handle a successful delete by calling setRefreshing(true). I am renaming rather than adding new methods next to the old ones, because keeping both would leave the wrong names open to callers. The new names are offerSmsConfirmation, showConfirmFailed, showConfirmed and showDeleteResult(boolean deleted). On the presenter side they become notifyConfirmedOnUi, notifyDeletedOnUi, onConfirmed and onDeleted.

Behaviour must not change. The started guards stay, and so do the runOnUiThread hops and the finish-or-alert branch on the boolean. The interface, the activity and the presenter must be renamed together so they still compile. Any other ReportView implementers or test mocks probably need the same renames and should be checked. A test should confirm that a confirm success still leads to showConfirmed and a list reload. A confirm failure should still lead to offerSmsConfirmation. A successful delete should call showDeleteResult(true).